The position-zones screen matches camera, photo and permission results by bare numbers (10, 1234, 4321, 4444) that have to agree with the codes the help and scan dialogs and the camera picker use elsewhere. Nothing ties them together, so one side can change and the other silently stop matching. A comment also says a missing stored JWT makes the screen throw, which does not match how the preferences helper behaves. Several local names (intent, data, desc, id) are confusing or shadow each other. Make the code self-explanatory without changing behaviour.

Right now PositionZonesActivity does its request-code bookkeeping with literals. When the camera picker needs permission it requests it with 10. The photo path launches the camera with 1234, onActivityResult accepts either 4321 or 1234 as a photo that becomes a new task, and onRequestPermissionsResult only calls takePhoto for 4444. Cancellation is detected with `resultCode == 0`, and a comment has to explain that 0 means RESULT_CANCELED. These numbers only work because the dialogs that start the same flows use the same values. InventoryActivity, ScanActivity and MonocodeAccountingActivity repeat the same literals, so the coupling runs across several screens.

The fix I want is to refer to each code through the class that owns it. The support dialog owns its image request, PositionScanDialog owns the scan-photo request and the camera-permission request, and AICameraPicker owns the camera permission code used at resume. I'll use SupervisorHelpDialog.REQUEST_IMAGE, PositionScanDialog.REQUEST_IMAGE, PositionScanDialog.CAMERA_PERMISSON and AICameraPicker.CAMERA_PERMISSION_CODE, and compare against Activity.RESULT_CANCELED instead of 0. The permission constant's spelling is odd, but I keep it as it is declared rather than rename it here. I could add a private companion object of constants in this activity instead. That would just move the literals and leave them duplicated across screens, which is the problem I'm trying to remove. The important point is that each value still equals what was there before: 10, 1234, 4321 and 4444 in their respective places. Otherwise a photo launched from a dialog would no longer reach the task-creation branch. I still need to check those declarations and their values.

The renames have a real reason in onActivityResult. The parameter is called `intent`, which shadows the activity's own `intent` property. Inside the scan branch, a local called `data` holds the barcode string. I'll rename the parameter to `data`, matching the framework signature, and the local to `barcode`. The same call then passes `data` through to IntentIntegrator.parseActivityResult and to the super call. In the picker callback and validatePosition, `desc` and `id` actually hold a scanned code that can match either a barcode or a description, so `code` fits better. `instockTaskDao` becomes `taskDao`. None of this changes logic: the slash-to-dash replacement, the trim and uppercase normalisation, and the first-match rule all stay as they are.

The JWT comment claims the `as String` cast throws when no token is stored. As far as I can tell, PreferencesHelper.jwt returns an empty string in that case, so the cast succeeds and JWT is built from "". I'll reword the comment in all three activities to say that, after confirming the getter really defaults to "". I'm documenting the current behaviour, not changing it.

For edge cases, the early return on a cancelled result must still happen before the photo branch, because the photo branch casts the `data` extra to Bitmap and that cast throws if the extra is missing. A permission result with an empty grantResults must still not call takePhoto. The resume-time camera request under the picker's code should still be ignored by this activity's permission handler, as before. The other screens need the same substitutions so they all agree, including ScanActivity's denial toast check and MonocodeAccounting's end-screen result, which moves from -99 to EndAccountingActivity.RESULT_CHANGE_DATA.

A test should cover four things. A RESULT_OK image result under either dialog's image code creates a task. A cancelled result returns without toasting. A permission grant under the scan dialog's permission code triggers the camera intent. Any other permission code does nothing. A simple assertion that the constants equal the previous literals would also catch accidental drift.